Replaying a recorded drawing comes out wrong when the screen cannot keep up with the replay timer. If several points are due at once, or the UI thread is busy, strokes can be drawn twice or out of step, and a line can appear joining the end of one stroke to the start of the next. A single-point stroke (a dot) can also go wrong. The replay should draw each stroke and each dot exactly once and in order, at whatever pace the screen manages, even when the recording's timestamps are all zero.

The replay in MyPaintView runs on a TimerTask that checks lineIndex and pointIndex. At the start of a stroke it sets startX and startY itself and moves pointIndex on. It then posts a message, and playDraw on the UI thread draws the segment and moves pointIndex again. So two threads change the same cursor. While the UI thread lags, the timer keeps posting messages and stepping the cursor, and queued playDraw calls then draw against a cursor that has moved under them. That is how a stroke gets repeated or skipped, and how a segment joins two strokes. The dot branch makes it worse. It resets pointIndex to 0, which probably lets the timer pick up the same dot again, and it draws at point.x and point.y rather than at the start the timer already took from the dot's only point.

I could move all the stepping onto the UI thread, or wrap every cursor access in synchronized blocks. The smaller fix is a volatile flag. The timer sets it when it posts a draw message and skips its ticks while the flag is set. playDraw clears it after its last branch. That way only one thread touches the cursor at a time, and the replay simply slows to the screen's pace. In the dot branch I stop resetting pointIndex and draw at startX and startY, so the timer can move past the dot. I still need to confirm that playDraw reaches the clearing line on every path. I also need to check what happens to the flag when a replay is paused or restarted with a message still pending.

The test replays two strokes, a dot, and a third stroke, with every timestamp at 0. It sleeps on the test thread so the timer runs ahead of the looper, then reads the canvas's line history. The view matches the 320×470 recording, so nothing is scaled. The assertion checks exactly six segments in order. A dot draws a point, not a line, so it adds no segment, and no segment may link two strokes.